The scheme-detail loader in SchemePresenter takes its scheme number through a parameter called `approval`, even though the value goes into the `scheme_no` query field. The name misleads anyone calling or reading the method. It should plainly say it carries the scheme number.

Today `loadSchemeDetail(showLoading, uid, approval)` formats a GET URL whose `scheme_no` field is filled from `approval`. That name suggests an approval status or flag, not a scheme identifier. A caller could easily pass the wrong value, and a reader has to look at the format string to learn what the argument means. I am renaming the parameter to `schemeNo` so it matches the query field it fills. The request itself stays exactly the same: same format string, same argument order, same `httpByGet` call and callback.

The comment above the URL names the parameters, so it has to be updated to the new name to stay accurate. Java passes arguments by position, so callers compile unchanged. Still, I should probably check each call site to confirm it really passes a scheme number as the third argument. A test can pin down that the second string argument ends up as the `scheme_no` value in the built URL.